The diet page of the welcome-back flow has drifted from the other welcome-back screens. Its header is handed the selected key as a content description and never gets the user's avatar, while the list page now shows title, subtitle and avatar through the shared header. The screen also still reads the older flat theme colour names and a name field on diet items, which no longer match the grouped colour palette and the item model used elsewhere. The diet page should show the same avatar header as the list page and build against the current theme and item model.

Right now WelcomeBackDietScreen takes a `selectedKey: String?` and passes it to WelcomeBackHeader as `contentDescription`, next to the diet's title and subtitle. That value has nothing to do with the header. The list screen now calls the same WelcomeBackHeader with `title`, `subtitle` and `avatarUrl`, so the header expects an avatar URL. Because the diet screen feeds it a key in the description slot, the avatar never appears on this page, and the call probably no longer fits the header's parameters at all.

My fix is to replace `selectedKey` with `avatarUrl: String?` in the signature and pass it straight to the header as `avatarUrl`. I considered keeping `selectedKey` and adding the avatar as an extra parameter. Nothing in this screen reads the key, though, and selection state is already held locally, keyed by pageId. Replacing the parameter keeps the two welcome-back screens parallel. The URL can be null, so the header has to cope with a missing avatar. I still need to check how it handles null, and every caller has to be updated to supply the avatar URL instead of the key.

The rest of the work moves the colour reads to the grouped palette. The container background becomes `background.primary`. Meal chips and diet tiles animate between `background.primary` when selected and `background.secondary` when not. Selected meal text uses `text.primaryInverse`, unselected uses `text.secondary`, and section titles and tile labels use `text.primary`. The tile's Canvas indicator colour also becomes `text.primary`. I read it outside the draw lambda, as now, because that lambda can't read SimpleTheme. The HomeCardButton migration moves to the same grouped names such as `text.primary` and `text.primaryInverse`, so this stays consistent. Tile labels switch from `item.name` to `item.title`, to match the diet item model. I need to confirm that `title` is the user-facing label and not an id.

A test should render the diet screen with a non-null avatarUrl and check that the header gets it, then render it with null and check that nothing breaks. It should pin the test tags the screen already carries, such as the container tag, so UI tests keep finding it. It should also check that a tile's visible text is its `title`. Selecting a meal or diet should still swap the background and text colours. Switching pageId should still clear the selections, since the rememberSaveable keying is unchanged.